The phone verification view contract no longer matches how the fragments and the BaseFragment base work across the app. Error reporting, send-state handling and host access are exposed awkwardly. The view contract needs reshaping so the phone verify screen compiles against the current base classes and states its needs clearly.

Today PhoneVerifyView exposes showErrorResId(int errorTextId), which makes the presenter choose a string resource. It also has resetSendState() and getHostFragment(). Across the project, fragments are moving onto the two-parameter BaseFragment with presenter and view marker types. Pages like CashierFragment, FragmentFeedBack and FragmentSupport are being retyped to match, so this contract should line up too. Passing a resource id only ever reported an invalid phone number, as far as I can tell. A dedicated showInvalidPhoneError() keeps resource lookup inside the view. The presenter probably needs to cap input length per area code, so setPhoneLengthLimit(int maxLength) replaces resetSendState(). The accessor becomes asBaseView(), still returning BaseFragment.

Every implementer and every presenter call site has to follow the rename, and I still need to check where resetSendState was called. A test should pin down that an invalid number calls showInvalidPhoneError and that choosing an area code pushes the expected length limit.